When the back button is pressed and a loaded interstitial ad then fails to show, the minerals screen stays open and the user is stuck on it. Back should always leave the screen, whether or not the ad manages to show.

In showAdOrFinish, a non-null interstitialAd gets show(this) called on it, and the actual finish is left to the full-screen content callback. onAdDismissedFullScreenContent finishes the activity. onAdFailedToShowFullScreenContent only nulls interstitialAd and logs. So if show fails, nothing finishes the screen, and the user has to press back again. That second press works only because interstitialAd is now null and the else branch runs. The fix is to call Minrals_Comman_Activity.this.finish() in the failed-to-show callback too, next to the existing null assignment. I use the qualified this because the code sits inside an anonymous callback.

I could also finish right after show() in showAdOrFinish. But that would close the activity before the ad is dismissed, and the existing design deliberately defers finishing to the callbacks. I'll update the comment above showAdOrFinish so it names both callbacks. A test should mock a show failure and check that the activity finishes after one back press, and that a successful show still only finishes on dismissal.